The event handlers in LoginPresenter, and in other presenters across the app, are marked with annotations the event bus does not recognise. These include EventHandler, EventSubscriber and an unclear one named mrc. As a result, login screen, login result and login status events probably never reach the presenter. Each handler should be registered as a proper greenrobot EventBus subscriber.

LoginPresenter has three onEvent methods, for LoginScreenEvent, LoginResultEvent and LoginStatusEvent. Each one carries an EventHandler annotation with threadMode set to MAIN. ThreadMode comes from greenrobot EventBus, but that library only finds subscriber methods through its own Subscribe annotation. So these handlers are probably ignored when the presenter registers, or registration fails because no subscriber methods are found. Either way, the view never hears about login screen changes, login failures or status updates.

The fix is to import org.greenrobot.eventbus.Subscribe and swap the annotation, keeping threadMode MAIN so the view callbacks still run on the main thread. The method bodies, including the presenterView null checks, stay as they are. I could add a custom annotation type or a wrapper, but that would not help the bus discover the methods. Using the library's own annotation is the direct fix.

The same mismatch appears in many presenters, under EventHandler, EventSubscriber or mrc. All of them need the same swap, and any remaining uses still need a look. A test should register LoginPresenter, post a LoginResultEvent with no response, and check that onLoginFailed is called.